The featured-stream click path in ItemClickListener still chains the streaming-details request through opaque calls such as ce.a_2.c, .g(dr.a_2.b) and .c(...). These are unreadable and inconsistent with the other click handlers. It should read as plain RxJava 3 with named schedulers and the shared result helper, so the flow can be understood and maintained.

Right now, when a logged-in user clicks a Featured item, the listener builds the media id and access token. It calls getStreamingDetails, applies .g(dr.a_2.b), wraps the result in ce.a_2.c and attaches a StreamingDetailsSubscriber with .c(...). What those calls do is unclear from their names. From context, .g is probably subscribeOn with the io scheduler, ce.a_2.c is probably a main-thread helper, and .c is probably subscribe. Other handlers are already moving to LogHelper.buildResult with subscribeOn(Schedulers.io()) and subscribe, so I'll do the same here rather than inventing another helper.

I'll import Schedulers and LogHelper and keep StreamingDetailsSubscriber and its listener unchanged. The behaviour I need to keep is that the request runs on io and the result reaches the subscriber where it can touch views. I still need to check that buildResult really observes on the main thread, as the old wrapper probably did. A test should pin down that a Featured click while logged in triggers exactly one getStreamingDetails call with the right id and token. The logged-out branch should still show the toast.